The query-tree transformation code is full of casts to IXQEQueryNode, and sometimes to SQLAlias or IHierarchy, on values that already have those types. Examples are getChild and node-factory results. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In ConvertV5NumericOpToMDXNumericOp, two loops walk the children of node and cast each node.getChild(i) to IXQEQueryNode. They then check categories such as ABSTRACT_MDX_VALUE_EXPRESSION, ABSTRACT_MDX_MEMBER and ABSTRACT_MDX_TUPLE, or look for date-time and string constants. Other transformations chain calls directly on getChild results, for example getChild(0).isOfCategory and getChild(0).getType, so getChild probably already returns IXQEQueryNode. That makes the cast redundant, and a cast the compiler can prove needless does nothing at runtime. Dropping it changes no behaviour. I keep the casts that narrow to a subtype, such as the cast to AbstractMDXSet, because those are real narrowing.

This is a sweep, not a one-off. The same pattern shows up across the OLAP and SQL transformations, including the getChild, createNode, aliasList.get and getProjectedHierarchies().get(0) results. For each one I still need to confirm that the declared return type really matches before I remove the cast. There is no new logic to test. The bar is that everything compiles cleanly and the existing transformation tests still pass unchanged.